The "me" settings screen no longer lines up with the shared helpers it uses. The photo chooser dialog's entry point and its camera-permission setter, and the upload listener's callbacks, now carry different names, so this screen's calls and overrides no longer match. The screen must build and act as before: tapping the avatar opens the chooser with the current camera-permission state, a granted permission reaches the dialog, and upload success, failure and progress are still handled. Nothing the user sees should change.

Right now the avatar click runs checkCameraPermission, logs the flag, and opens PhotoSelectedDialog through its old static show method with tempImagePath and cameraPermissionGranted. In onRequestPermissionsResult, for request code 100, it checks the real CAMERA permission rather than grantResults. If granted, it sets the local flag and passes true to the dialog through the old setter. The upload call passes an anonymous listener whose @Override methods include these three: success uses only the first returned URL, failure just logs both exceptions, and progress logs the sizes.

The problem is that these names no longer match the helpers. The dialog's methods and the listener's callbacks now have new names, and @Override on the old callback names probably stops compiling. The dialog calls will also fail to resolve. I could keep old aliases or a bridging adapter, but that would leave two names for the same contract. Moving every caller to the current names is smaller and keeps the API single. So I change only the names: the arguments, the requestCode 100 check and every method body stay as they are. Failure still only logs, as it did before. I am not taking on anything beyond the renames here.

Other callers have to move as well. OfficeAuthMsgCommitActivity's listener gets the same renames, and its submit URL getter is renamed too. Any other implementer of the upload listener, and any other caller of the dialog, still needs a look. For checks: the project should compile. Tapping the avatar should open the chooser with the permission flag as it is. Granting camera access for request 100 should enable the camera option in the dialog. A finished upload should still set the avatar from the first URL, and progress should still log.